When a scrolling text is shorter than its box, it ends up scrolled to a negative offset and drawn out of place instead of sitting at the top. Also, a line that ends in a newline is sometimes wrapped by width even though it fits, or is measured without its last character. Short texts should stay at the top, and explicit line breaks should be kept whenever the line fits.

In drawScrollingText the lower bound (scrollOffset < 0 → 0) is applied first, and the upper bounds come after. For screenState 7 the upper limit is (maxScroll - optionLimit) * (font.getHeight() + 2). When maxScroll is smaller than optionLimit that limit is negative, and the clamp pushes scrollOffset below zero. Because the zero clamp has already run, nothing pulls it back. I will move the zero clamp after the upper limits, so it runs last and a short text stays at offset 0. Adding a special case to each upper clamp would fix it too, but clamping last covers every screen state at once. The menu test should then expect max(0, limit) after scrolling down and exactly 0 after pressing up past the top.

The newline check in the wrapping code measures str.substring(0, b - 1), which leaves out the character just before the newline. It also drops the break when that width is >= wrapWidth, so a line exactly as wide as the box loses its break. I will measure substring(0, b) and drop the break only when it is strictly wider. The b > 0 guard stays as it is, so a newline at index 0 still skips the width check and is kept as the break.